The composable lambda class and its neighbours lean on classes with short, meaningless names for the lock, the text selection manager, the icon set, the theme locals, the string and state helpers, and the run and repository pieces. Anyone reading the profile header, the pull-request filter chips or the run log view has to jump around just to learn what a call like "G" on some two-letter class does. The wanted outcome is that every such reference reads as what it is: lock, selection manager, icons, theme locals, blank check, state holder, size. Nothing on screen or in behaviour should change.

Today the lambda class reaches into several classes whose names say nothing. The lock captured for kind 8 is typed as rk1. Its slot is cleared through rk1.i before g(null) runs. The selection branch keeps an rv2 in selectionState.B and calls u(false) and r(none) on it. Icons come from c43, the colour and type locals from ix2, the blank check from lq2.G, string joining from sy1.i, and mutableStateOf and rememberUpdatedState from r00.P and r00.W. The size state is an rx0. The empty-repository text, item row, final-status check and log view all come from s03. Even the in-code comments have to say "held in rk1.i" or "once s03.B holds", which tells a reader nothing.

What I want is to give these holders and types descriptive names at the type level. Mutex, SelectionManager, ScreenIcons, AppThemeLocals, StringHelpers, ConcatHelpers, SnapshotStates, IntSize and RunAndRepositoryParts each say what the thing is. I could leave the names alone and pile on more comments. But the comments already drift from the code, and every other file that uses c43 or ix2 would need the same notes. I could also inline trivial helpers, for example turning ConcatHelpers.i into a plain concatenation. That would change the shape of many call sites at once. It would also mix a rename with a refactor. So I keep the member names (G, P, W, i, j, p, B, c, f) as they are. The holder classes get short doc comments that map each letter to its meaning. Renaming members can come later.

Behaviour has to stay byte-for-byte the same, and a few spots need care. In kind 8 the order matters: Mutex.i.set(lock, null) must still come before lock.g(null). The navigation argument builder must still produce "{name}" and append "/{name}" to builder.i. The profile header still falls back to the login when StringHelpers.G, which is isBlank, holds for the name. The bio is still shown only when it is not blank. The run log still shows "No output." only when RunAndRepositoryParts.B says the status is final, meaning it is not queued, in_progress, pending or waiting. Otherwise it shows the waiting text. The remembered size state still starts from a zero IntSize.

Other code uses the same old names, so the rename cannot stop at this file. SwitchingComposableLambda reads ix2.TYPOGRAPHY and ix2.COLORS. For that reason AppThemeLocals keeps both a and b plus COLORS and TYPOGRAPHY as aliases of the same keys. ProfileScreen uses c43.D for the organization badge. ConnectionPool uses sy1.j together with the y93 and st2 types. ConcatHelpers therefore needs j alongside i, plus p for the key-hash setter used in the status box. More files probably reference these classes too. I will search the whole project for each old name rather than trust that I have found them all.

The comments also need rewording so they name the new classes. Two examples are the note on clearing Mutex.i and the note that the output text depends on RunAndRepositoryParts.B. Both should still describe exactly what the code does.

For tests, the main check is that everything compiles with no old name left. Beyond that, a few small tests should pin the renamed helpers to their old behaviour. ConcatHelpers.i should join three strings in order. StringHelpers.G should treat whitespace-only strings as blank. RunAndRepositoryParts.B should return false for the four waiting statuses and true for something like "completed". The route builder should still yield "/{id}" for a path argument and "id={id}" for a query argument. A UI check of the profile header with a blank name, showing the login as the title, would cover the fallback end to end.